On the phone-number login screen, tapping the country code opens the country list as a small dropdown anchored to the code text. With a long list of countries this is awkward to browse and select from. The country picker should instead open as a scrollable dialog over the screen. Picking a country or dismissing the dialog closes it, as the dropdown did.

Right now PhoneNumberContent shows the country code as clickable text that sets expanded to true. A DropdownMenu bound to expanded.value then lists every entry in state.countryDataList as a DropdownMenuItem. Choosing an entry calls onCountrySelected, and dismissing sets expanded back to false. The menu is anchored to the small code label, which is a poor fit for a full country list. I want the list to appear as a dialog over the screen.

My plan is to swap DropdownMenu for a Dialog that is composed only while expanded.value is true and uses the same onDismissRequest. A dialog has no built-in scrolling, so the items go in a Column with verticalScroll(rememberScrollState()), or a long list would be cut off. I keep DropdownMenuItem for the rows so the text and click handling stay as they are. The DropdownMenu import goes away and the Dialog and scroll imports come in.

A test should tap the "phone_country_code" tag and check that the list appears and can be scrolled to the last country. It should then check that selecting a country calls onCountrySelected and closes the dialog, and that dismissing the dialog also closes it.